After a reauthorize command from the game page, the app always reloads the current page and ignores any redirect URL the page passes. When the page supplies a url parameter, the web view should open that address instead. Without one, it should keep reloading as before.

Right now `ReauthorizeHandler.execute` starts the reauthorization with a progress dialog. In the success callback it dismisses the dialog when `notifyReauthorizing` is set and then calls `activity.getGameWebComponent().reload()`. The `parameter` map is never read, so a `url` value sent with the command (as in `sphybrid:///reauthorize#url=...`) is thrown away. The player stays on the page that asked for reauthorization and does not reach the page it meant to send them to.

The fix is to read `parameter.get("url")` inside the callback. For that the parameter has to be effectively final, since an anonymous class captures it. If the value is non-null and non-empty I call `loadUrl(url)`, and otherwise I fall back to `reload()`. An empty string must count as no URL, so that a bare `url=` does not load a blank page. I am relying on the bridge to decode the URL-encoded value before it reaches the map, which probably holds but still needs a check. A test should cover both cases: a bare reauthorize still leads to exactly one reload, and one with an encoded redirect ends up on that page.